The album test in RadioJobsTest that taps the first chapter row ("租房词汇 1") to start playback is flaky. When the player's reports rebind the chapter list while the tap lands, the tap can be lost and playback never starts. The test should reliably start playback despite these rebinds.

Right now the test waits until the row found by `single()` is shown, taps it once through `StartChain.tap`, and then waits for `service.getPlayer()?.playWhenReady` to become true. Every report from the player rebinds the chapters with new rows. A report that arrives while the tap is settling can swap the row out from under the finger, so the single tap hits a view that is no longer attached. Playback then never starts and the wait times out.

I'll move the tap inside the `waitFor` condition. On each poll it looks up the row as shown now, taps it if it is visible, and then checks `playWhenReady`. The tap is wrapped in `runCatching` because a detached or swapped view can probably make the tap throw, and that should just mean another try. Tapping again once playback has started would be harmless, but the condition stops the loop as soon as `playWhenReady` is true. The test should still check that the current name is "租房词汇 1", so the retries cannot start the wrong chapter without failing.